Two problems to fix. When a later page of popular actors fails to load, that page is skipped for good, because the next load asks for the page after it. Separately, the web page error message disappears as soon as the page finishes loading. A failed page should be fetched again on the next load, and the error should stay visible until the user taps it.

ActorRepositoryImpl.loadActors bumps page before it sends the request. ActorNextPageCallback then reports an error on a transport failure or on an unsuccessful response, but it leaves the counter alone. So when page 3 fails, the next end-of-list load asks for page 4. I'll have the callback step repository.page back on both failure paths. That keeps the early increment, which the existing comments describe. Advancing only on success would also work, but it would move the bookkeeping into the success path, and a second call made while a request is in flight would then repeat the same page. In WebViewErrorClient, onPageFinished hides tvError on every finish. Because onReceivedError also fires for subresources, the later finish wipes out an error that was just shown. onPageFinished should hide only tvLoading.

The tests need to pin down both behaviours. In popularActorsPageOn, make the popular-actors endpoint fail and scroll to the end. Wait for prg_load_more to go away, clear the failure and refresh the adapter. Scrolling again should still bring the list to 12, which shows the failed page was retried. In the error test, call onPageFinished after onReceivedError and check that tvError is still visible.